Stroke colors in exported VML are written as "#" plus hex with no zero padding. Any color whose high byte is zero, such as pure blue or black, comes out too short, e.g. "#ff" or "#0", and Word misreads it. Both stroke color attributes should always carry six hex digits.

In the stroke writer, the two color properties (ids 2000 and 2001) are written to colorAttr and color2Attr as "#" followed by Integer.toHexString of the color. toHexString drops leading zeros. A value like 0x0000FF becomes "#ff" and 0 becomes "#0", which are not valid six-digit colors. The comment above the code even documents this unpadded behavior. Only values with a nonzero top hex digit, like the 0xFF8000 example, come out right.

I plan to use String.format("#%06x", ...) at both call sites. It pads to six lowercase digits, keeps the existing lowercase style, and is simpler than padding the toHexString result by hand. The %x conversion formats a negative int as its unsigned two's-complement hex, which would give eight digits; that is probably fine if colors are 24-bit RGB, but it needs a look. I also need to update the comment. A test should check that 0xFF8000 gives "#ff8000", 0x0000FF gives "#0000ff", and 0 gives "#000000", for both attributes.